The response handler for the panel-group screen uses member names that no longer match the activity. It reads `gameStatus` and reaches the cart list through the `items` field directly. Both were renamed in `PanelGroupActivity`, so the handler no longer builds. It should use the current members so the submit flow compiles and behaves exactly as before.

After a successful submit, `PanelGroupResponseHandler` shows the titled dialog. It then binds `label2` to click variant 9 when the activity's status equals "2", and to variant 10 otherwise, including when the status is null. Next it clears the cart list, sets `cardView` to View.GONE (8), and wraps the same list in a new `PriceAdapter` for the recycler. The activity now calls the status field `status` and exposes the list through `getItems()`, so I point the handler at those. The neighbouring handlers are being moved to their activities' new names in the same way. I keep using the same list instance for both the clear and the new adapter, so the recycler still shows an empty cart.

The activity also gains a `getProgressDialog()` accessor. Other parts of this handler probably call it, which I still need to confirm. A test should check both branches of the "2" comparison, including null, and check that the list is empty and the card hidden after a success.